In the order item list used for selecting refund items, a checked item does not stay checked on screen. When rows scroll and views are recycled, the checkbox and quantity stepper can show the wrong state. The list should always reflect each item's own selection.

Right now the bind code attaches a fresh listener to selectRb that writes isChecked back into item.isCheck and toggles binding.group. It never sets the checkbox from the item, though. A recycled holder therefore keeps whatever checked state its last item left behind. In the refund branch, group is also always forced to INVISIBLE, so a selected item loses its stepper on rebind. A related trap is that simply assigning isChecked while the old listener is still attached would fire that listener and write the new value into the previous item.

My fix is to clear the listener first, then set selectRb.isChecked from item.isCheck, then attach the new listener. In the refund branch, group visibility should follow item.isCheck rather than always being INVISIBLE. I prefer this to tracking selection separately in the adapter because the item already carries isCheck. A test should check an item, scroll it off screen and back, and confirm the checkbox stays checked with the stepper visible. It should also confirm that binding a recycled holder does not change the isCheck of the item it showed before.